When a recycled buyer tips feed card is bound to an item that has no creator, it still shows the previous card's avatar and nickname. Tapping the user area then opens that earlier author's profile. Cards without a creator should show an empty avatar and name, and the tap should do nothing.

In the bind method, `author` is assigned only inside the `creator != null` branch. The same branch is the only place that loads `headerImage` and sets `nameView`. When a view holder is reused for a bean with a null creator, all three keep the values from the last bound card. The click listener reads `author` at click time, so its null check never fires and the tap opens a stale seller profile. I assign `author = creator` unconditionally, before the check, so it becomes null when the creator is null. I also add an else branch that loads an empty URL into `headerImage` and clears `nameView`. The click listener's `author != null` and non-empty `userId` guard then handles the tap. Only its comment needs rewording, to say that a missing author as well as a missing user id makes the tap do nothing.

The same stale-recycling pattern appears in the other feed, recommend and detail view holders, and those get matching else branches. `TipsDetailViewHolder` also dereferences `author.userId` for the follow button, so it needs a null guard. A test should bind a card with a creator, rebind the same holder with a null creator, and check three things: the name is empty, the avatar is cleared, and a tap on `user_info_layout` starts no profile navigation.